Several classes use numbered or suffixed local and parameter names that say nothing about what they hold. In the configuration accessors the preferences handle is `settings2` even though there is no first one. Setters take `clientAuthType1` or `serverNonce1`. A constructor takes `maxObjectSize2`. A reloaded value is called `config2`. These names make readers look for a twin variable that does not exist, and they make the code harder to review. The names should plainly describe the value, and behaviour should stay exactly the same.

In the configuration class, `getString`, `getInt`, `getBoolean` and `remove` each open the same `KEY_ZTE_DM_PREFERENCES` preferences in private mode into a local called `settings2`. They then read or edit through it. The suffix suggests a second preferences object, but each method has only one. I rename the local to `settings` in all four methods so they read the same way. The lookup keys, the defaults of -1 and false, the log messages and the `commit` in `remove` stay as they are. I leave the comments about absent keys untouched because they still describe the behaviour.

The same kind of cleanup applies elsewhere. `DMAccount.setClietAuthType` and `setServerNonce` take parameters ending in `1` to avoid clashing with the fields. Their bodies already write through `this.`, so naming the parameters after the fields is fine, and the javadoc `@param` for `serverNonce` has to follow. I keep the misspelled method name `setClietAuthType`, because renaming it would change its signature for callers. `LargeObjectSplitter`'s constructor parameter becomes `maxObjectSize`, and its javadoc mention changes with it. It is assigned to `maxObjSize`, so there is no shadowing problem. In the tree storage factory, `config2` becomes `savedAccountsList`, which says what the reloaded value is.

I could leave these names alone and only add comments. But the names themselves are what mislead, and renaming locals and parameters is contained: Java parameter names do not affect callers. The risk is a rename that misses a use, or a local that accidentally captures a field. Compilation catches a missed use. For capture, I check every `this.` assignment. Existing tests around preference reads and large-object splitting should pass unchanged.